After submitting a review for a test centre, the centre page does not change: the review count, the new review and the option to edit it only show up after the user opens 查看更多点评. The centre page should reload itself so all of these appear right away.

Right now the test asserts that after the review form is confirmed and finishes, the centre page does not contain "签到二十分钟，流程清楚". The new review only turns up once 查看更多点评 is tapped and the full review list is fetched. That assertion pins down the stale behaviour: the centre screen probably keeps the data it loaded at open and never fetches it again when the form returns. I want the centre to read its details again once the form closes, so its header count shows "点评(2)", the new text is visible, and the action reads "修改点评" because the user now has a review.

The fetch is asynchronous, so the test waits with AppRunner.await rather than a plain find, and the no-longer-used assertNull import goes away. The tap on 查看更多点评 still has to show the new review, which keeps that path covered. The screen code that handles the form result and reloads the centre still needs a look and a change, and the reload must not pile duplicate reviews into the list.